The home screen has a Prospects tab, and it has an Online page, but there is nowhere to see or answer dates. We want a Dates tab whose Pending page lists the dates that are waiting for an answer. The list should load page by page as the user scrolls, and the user should be able to accept, reject, cancel or reschedule each date from its row. The Dates tab and its Pending page must see the same list and the same loading state, so that what the tab fetches is what the page shows.

Today HomeModule wires only the Prospects side of the home activity. It uses @ContributesAndroidInjector for the prospects and Online fragments and @Binds for their presenters, all under @ActivityScoped or @FragmentScoped. The new DatesFrag and PendingFrg are DaggerFragments with injected presenters, so they need the same treatment. I add @ContributesAndroidInjector entries for both, and give PendingFrg its own PendingPageUtil module, which probably supplies the named layout manager and the adapter. I also add @Binds for DatesFragContract.Presenter and PendingFrgContract.Presenter, and I make those bindings activity-scoped, not fragment-scoped. PendingFrg injects DatesFragContract.Presenter, because that presenter is the one that loads pages. If the binding were fragment-scoped, the tab and the page would each get a different presenter.

The harder part is the shared state. DatesFragPresenter fills an ArrayList<DateListPojo> and a LoadMoreStatus, and it clears the list when it loads page 0. The pending page has to render that exact list. I could pass the list through the view or read it through the presenter, but the code already injects fields by name, so I provide both as @ActivityScoped @Provides static methods, qualified as "pending_list" and "load_date_more". Provides methods need the module to stay abstract with static methods, so I import Provides and Named. An unqualified ArrayList<DateListPojo> binding would collide with any other ArrayList<DateListPojo> the graph provides, so the qualifiers matter.

Some things still need a look. PendingPageUtil must not also bind either of these names, or the graph will have duplicate bindings, and the activity component must include HomeModule. A test should check that within one activity, DatesFrag and PendingFrg receive the same presenter instance and the same list instance, and that a second activity gets fresh ones.